Several AsyncTask classes that parse server responses, including SubjectList and DivisionList here, store the parsed JSONArray under the name jobListJsonArray. Nothing in these tasks deals with job listings; the array just holds whatever result came back, here subject and division rows. The misleading name makes the parsing code harder to read and maintain. The same pattern shows up in other screens, so the naming should be made accurate throughout, with no change in behaviour.

Right now SubjectList and DivisionList each declare a field named jobListJsonArray. The parsing methods then declare a local JSONArray with the same name, built from the result string whenever it does not contain "\"success\":0". They loop over it, read each JSONObject, and fill a StdDivSubModel starting from the "Grade" key. The name probably came from copying code from a job-list screen. That is also why the identical name turns up in MyWallAdapter2's Likeasyns and DisLikeasyns and in CalendarFragment's EventL.

I am renaming it to resultArray, since the array is simply the parsed form of result. I could pick domain names such as subjectArray and divisionArray. But the two parsing blocks are near copies, and one neutral name keeps them consistent with each other and with the other tasks I am touching. In the fee fragments the arrays come from named keys ("Table" and "OnLineTransactionDetails"), so they get more specific names there.

The local arrays in the parsing methods shadow the field of the same name. After the rename they still shadow, because both become resultArray. I need to check that nothing reads the field expecting it to hold data. In the lines I am touching, only the local is used. The rename has to be complete in each block: the declaration, the length() bound and the getJSONObject call. A missed reference would not always fail to compile: if only a local declaration were missed, the renamed uses would resolve to the resultArray field instead and misbehave. There is no new behaviour to test. The check is a build plus a run of the subject and division fetches, confirming the same StdDivSubModel rows are saved and that the "success":0 path still calls deleteStdDivSubItem with "NO" and "YES" respectively.